Clicking Find to search for units can fail without telling the user anything. If the mask field is empty, or the broadcast address cannot be resolved, or the UDP socket will not open, the search simply stops: the list stays disabled and unchanged, with no message at all. A failed search should say why, both on standard output and in an "Error finding units" message box, the same way a failed browser start is reported. A failed socket open should also not stop later clicks from trying again.

Today the search's try block ends in two catches, one for UnknownHostException and one for Exception, and both are empty. Any failure, such as the empty mask field, is therefore silent. closeUDP still runs after them, so the socket does not outlive the search. The socket case behaves worse. When the udpip constructor leaves gtp.s null, the code returns straight away and skips closeUDP. gtp is then probably left holding a dead object, so later clicks may never open a fresh socket. Instead of that early return, I'll throw a SocketException. This sends the socket failure down the same path as every other failure: it is reported, and closeUDP clears gtp afterwards. That is simpler than repeating the report and the cleanup at the return.

Both catches will call one small helper. It prints "Search failed - " plus the exception to standard output and shows a MsgBox with a null parent, titled "Error finding units", with an OK button, following the pattern used for a failed browser start. The existing test for an empty mask field has to change. Besides checking that the list stays disabled and its items are unchanged, it should wait for the "Error finding units" dialog to appear and then press its button, so the box does not block the tests that run after it.